Saving a lead's first equipment in the customer call plan is supposed to set the lead's status and flag the lead as changed, so that the edit is sent to the server. The data layer has no way to do either, so that flow cannot work. The status has to persist and the lead must go out on the next sync.

The activity's first-equipment branch already calls appDao().markUnsynced and follows it with a lead sync. The AppDao interface is also getting updateStatus(status, leadId) and markUnsynced(leadId). AppDaoImpl has neither method, so those calls have nothing behind them. Both are single-column updates on priromex_general_lead keyed by id, so I am writing them through the existing execute helper. A full Room statement-binding block, like the one getRelatedLeadIds uses, would be heavier than these need.

markUnsynced sets is_synced_to_server to the string '0', matching how the equipment's syncStatus is set to "0". Whether the column really holds text needs a look. Both take leadId as a String, and the caller builds it by concatenating the row id. An id with no row should just update nothing. A test should check that updateStatus changes only lead_status on the target row, and that markUnsynced leaves other leads' sync flags alone.